The debug options screen cannot be opened: its fragment never gets the presenter it depends on, so it has no environment list and no reset action. Testers need the screen to list the available environments and to reset the environment back to the default production setting.

The generated DaggerAppComponent has a subcomponent implementation whose declaration is marked section by section ("part: push", "part: wallet", "part: start"). In its body, the push and wallet sections are empty and contain no injectFragment override. There is no debug section, so DebugOptionsFragment has no injector, and when it is hosted in SheetComponentActivity its presenter is probably never set. My fix is to add a "part: debug" section that follows the same section layout. The subcomponent also declares DebugComponentInjector, and its injectFragment override builds a DebugOptionsComponentPresenter from appComponent's sharedPrefsProvider, appConfigProvider and settingsRepositoryProvider. The presenter then goes in through DebugComponentFieldSetter. I choose this over creating the presenter inside the fragment.

I still need to check that the injector interface, the field setter and the presenter constructor match this argument order. A Robolectric test should launch SheetComponentActivity with the fragment's class name and check that environmentSpinner lists only AppConfig.PRODUCTION. It should then set the environment to "test", click resetButton, and check that the environment is back to production.